The community module's notice screens for collects, comments and system messages cannot build their rows. When the item_collects_layout, item_comments_layout or item_system_msg_layout layouts are inflated through data binding, the app's binder mapper has no entry for them and gives back null. The adapters then have no binding object to fill. Each of these three layouts should resolve to its own binding class, the way the neighbouring community item layouts already do, so the notice lists show their rows. A layout whose tag does not match should fail clearly, not return null silently.

The mapper in DataBinderMapperImpl picks a binding by layout id. The big switch is split over several methods, each covering a range of ids. The method that ends with fragment_topics_list has no case for 150, and the next one starts at case 152 for item_community_search_category. Between item_select_topic and case 168 for item_topic_comment_comment there is also a gap at 167. Any id with no case falls to default and returns null, so DataBindingUtil gives callers nothing for these three rows.

Three layouts need entries: item_collects_layout at 150, item_comments_layout at 151 and item_system_msg_layout at 167. I am reworking the comment binding itself. ItemCommentsLayoutBinding now names its fields after the view ids it finds: ivAvatar, tvUserName, tvAction, tvCreatedAt, tvContent, tvParentContent, ivPost, tvReply and ivMore. Its variable becomes mInfo of type CollectNotifyInfo. The Impl maps twelve ids to slots 1 to 12 and calls mapBindings with 13. That rework does nothing for the app until the mapper can reach ItemCommentsLayoutBindingImpl, and the same goes for the collects and system-message Impl classes.

I follow the pattern the neighbouring cases already use rather than add some other lookup. Each case compares the view's tag with the "layout/<name>_0" string and builds the Impl with the DataBindingComponent and view. On a mismatch it throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received:" message. Each case goes into the method whose range holds its id: 150 at the tail of the first method, 151 at the head of the second, and 167 just before 168. A case in the wrong method would never be reached. I also add the three imports next to the other community binding imports. The patch-proxy check at the start of the second method stays before the switch, so the new case 151 runs only when that check does not return first.

I still need to check two things I am assuming here. The first is that 150, 151 and 167 really are the ids the mapper gives these layout names; the internal id table and the tag-to-id lookup elsewhere in this mapper probably need entries too. The second is that ItemCollectsLayoutBindingImpl and ItemSystemMsgLayoutBindingImpl have a public constructor taking a DataBindingComponent and a View, like the comments Impl does. Each adapter that uses these rows should also move to the renamed fields and the info variable.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is an instance of the matching Impl and not null. It should also check that ItemCommentsLayoutBinding has its views (ivAvatar, tvUserName, tvContent, ivPost, ivMore and the rest) bound and non-null. Passing a view with the wrong tag should raise IllegalArgumentException naming the layout. A quick check that item_community_search_category (152) and item_topic_comment_comment (168) still resolve would show that the neighbouring cases were not disturbed.